The four injected dependencies on CompetitionAdditionalImageViewModel have misleading names. For example, a DeepLinkRouter is called imageRepository and an AccessibilityChecker is called imageCache. That makes the fragment and loader code confusing to read. The fields should be named for what they actually hold.

Right now the view model declares four lateinit fields whose names have nothing to do with their types. imageRepository holds a DeepLinkRouter, imageTracker holds a CompetitionManager, imageLoader holds an AnalyticsBroadcaster, and imageCache holds an AccessibilityChecker. As a result, the fragment calls imageTracker.observeCompetition, imageRepository.handleDeepLink and imageLoader.sendEvent, and the loader reads imageCache.accessibilityManager. Every call site reads as though it were doing image work when it isn't. I'll rename each field after its type: deepLinkRouter, competitionManager, analyticsBroadcaster and accessibilityChecker. The types, the lateinit modifier and the competition field stay as they are.

Since these are plain public fields, every reference has to move with the rename. That covers the assignments in bindAdditionalImage in CompetitionMembersInjector, along with the comment there that names the accessibility field. It also covers the fragment's three uses and the loader's one read. I should search the project for any other references to the old names. This is a pure rename with no change in behaviour. A compile check plus the existing fragment and loader tests should be enough to confirm that injection still fills all four fields.